The "(All)" operator in the table filter does not behave like the other standard operators. If I ask getStandardFilter for TableFilter.INCLUDE_ALL_NAME and add the result to a column, it should accept every row. It should also combine with other column criteria and save and load through preferences like "<" or "==". It does none of this reliably today, so a saved "(All)" choice can break filtering or not round-trip. I want "(All)" to be an ordinary operator that every cell meets, and I want it to persist with the rest.

Today the static setup registers "(All)" in filterMap against INCLUDE_ALL_FILTER, and reverseFilterMap maps INCLUDE_ALL_FILTER back to the name. Every other entry is a Comparator singleton, such as LESS_COMPARATOR or BEGINS_IGNORE_CASE_COMPARATOR. INCLUDE_ALL_FILTER is probably a table-level filter object, not a Comparator. So what getStandardFilter hands out for "(All)" does not fit where addColumn and Criterion expect a comparator. Criterion.saveState and loadState resolve operators through these two maps, so the "(All)" entry has to be a real comparator for saving and loading to work.

I don't want to bend INCLUDE_ALL_FILTER into a Comparator, because it may be used as a whole-table filter elsewhere. Instead I'll add a private singleton, INCLUDE_ALL_COMPARATOR, built from a small nested class IncludeAll. Its compare always returns 0 and its toString gives "(All)". It keeps identity equals and Object.hashCode, like the others, because reverseFilterMap looks entries up by identity. Only this one instance will save. The class stays private, and callers reach it through getStandardFilter with the "(All)" key, so the saved name stays unchanged. I still need to check how Criterion turns a compare result into accept or reject, to confirm that a constant 0 means every cell meets it. The field comment promises exactly that.

A test should add the "(All)" operator from getStandardFilter with an arbitrary value, save it, and check that one criterion is stored. After loading, row 0 of a small model should be accepted. Adding a "<" criterion that row 0 fails should then reject it, which shows "(All)" combines with other criteria instead of overriding them.